Loading a resource file that lists no children currently falls over. One example is a wrapped PNG. When the code then asks it to load its children, it crashes. The same thing happens when the file's type field does not match the expected type. Separately, every load leaves its data stream open, even when nothing reads from it afterwards. Resources without children, or with a mismatched type, should load and pass through the child-loading step quietly. Each load should also release its stream once it is done with it. The one exception is a scene, which still needs its stream.

Right now Resource.load opens a DataInputStream and reads the version and type. If the type matches, it reads an unused int, a short child count and then the child table. After that it hands the stream to parseData. The child arrays get allocated only when the count is above zero and the type matches. In every other case childPaths stays null, so the loop in loadAllChildren over childPaths.length throws a NullPointerException. The stream is never closed on any path, and that includes the path where a read throws an IOException partway through.

The smallest fix for the child case is to guard the loop on childPaths being non-null. I could allocate empty arrays instead, but other code may probably test childPaths for null, so I'd rather leave it alone. For the stream, I'll wrap the header read and parseData in a try with a finally that closes it. A GameWorld is different because it goes on reading actors from the same stream after load (GameWorld.readActors). Closing it there would break scenes, so that instance is skipped. That exception is awkward, but moving actor reading into parseData is a larger change than I want here.

Related to this, path-based type lookup in ResourceManager2.loadByExtension and CustomResourceFactory.create has its own problem. Both take the extension from the first dot, so a path with no dot throws. Both should switch to the last dot and cope with a path that has none. A test should load a wrapped PNG and call loadAllChildren without an exception. It should also load an extensionless path and check that it still yields the right resource type and is not cached.